The set-up steps in the tests start MainActivity themselves. They copy the media-player stubbing, the Robolectric activity build, and the wait for the main screen, all of which the app driver already does when it starts. If the launch sequence changes in one place, the other copy drifts. Tests should have one shared way to open the app on whatever preferences are already stored, without also starting the server.

Today SetupSteps marks every help key as seen in the "MyDB" shared preferences and commits them. It then builds its own AppDriver by hand. It sets ShadowMediaPlayer's media info provider to an hour-long duration, builds MainActivity with Robolectric, waits until getCurrentFragment() is a FragMain, and idles for 1000. AppDriver.start() does the same launch, but it calls server() first. That is probably why SetupSteps didn't reuse it: it only wants the activity started on the preferences it just wrote. The result is two copies of one launch procedure, and the driver's copy carries the comment explaining why the media length is an hour.

I'll split the launch part of start() out into a public static launch() on AppDriver. start() will call server() and then launch(). SetupSteps will return AppDriver.launch() straight after committing the preferences. Writing the preferences has to stay before the launch, so the activity reads the "seen" flags at startup. After this, the Robolectric, ShadowMediaPlayer and FragMain imports in SetupSteps are unused and go. I still need to check that launch() keeps the same wait-and-idle sequence SetupSteps relied on. The existing set-up and game-play tests should pass unchanged, landing on FragMain with the help screens suppressed.